Serializing a shared memo currently goes through an extension method on the share-data type. That ties the memo's byte format to that type instead of keeping it in one place that both the sender and the receiver use. We want a single, shared way to turn share data into the bytes carried with the share intent. That way both ends stay consistent and the data type no longer owns the wire format.

In getShareMemoIntent, the broadcast intent carries the memo as bytes under MEMO_EXTRA_KEY so the receiver can tell which memo was shared. Today those bytes come from calling serializeToByteArray as a member or extension on ShareMemoData. I want serialization to be a standalone function that takes the share data as an argument, so the encoding lives beside its decoding counterpart rather than on the data type. At this call site the only change is passing shareData into serializeToByteArray instead of calling it on shareData. The intent flags, the PendingIntent built with FLAG_UPDATE_CURRENT, and the version check all stay as they are.

Elsewhere, the old extension probably needs removing or redirecting, and any other callers and the receiver's deserialization need a look so both sides agree on the format. A test should round-trip a ShareMemoData through the new function and back and assert equality, including empty or optional fields.